The main activity test checks that the diamond icon in the navigation drawer header is hidden for a user without the full version. It never checks the opposite case. We want the test to also confirm that the icon becomes visible once the user has bought the full version, so the paid-state indicator is actually covered.

Right now the header checks in MainActivityTest stop at asserting that icon_diamont is GONE for a fresh user, then move on to the drawer items. A regression where the icon never appears for paying users would pass unnoticed. To cover that, I have the test backend record a purchase for the same user. I give the user a bonus balance with mBackend.Server.AddBonus and save a NewPurch for the full version. The literal arguments (2, 4, "NZ", 1, 2000f) need checking against what the app treats as the full-version purchase. Then I call Lib.RefreshEnabledFunc(main, user) so the activity re-reads the enabled functions without restarting.

I do this through the existing API and Lib paths rather than setting the view directly, so the test exercises the same route the app uses. The refresh probably finishes asynchronously, so a plain assert right after could be flaky. Device.IdleUntil waiting for the visibility to become VISIBLE is the safer check. The drawer-item part of the test that follows is left as it is.